When a store's home page has five categories, nothing checks that its category list shows every row, with the last one fully visible rather than clipped. I want a regression test for this so a layout or sizing change cannot quietly hide a category.

The store screen, Act_shop_store, loads its home categories for a shop_id and shows them in the ListView shop_store_list. Its height is probably set from its content, but the existing tests never check that. A ListView only creates children for rows that fit on screen, so a list sized too short shows fewer rows, or cuts off the last one. I seed three more top-level vip_sorts rows for shop 302, each with its own name and the same picture, to reach five categories. That assumes the fixture already has two for this shop, which I still need to confirm. The code doesn't need to change; this test pins its behaviour.

I sign in, open the store, and wait until the last new name, "日化", appears, so the load has finished. Then I assert two things. The list has exactly five children, which means every row was laid out. The fifth child's bottom is no greater than the list's height, which means the last row is not clipped. Checking the row count alone would miss a partly hidden last row.